Error logging and SDK setup in the app call third-party libraries through short, opaque names such as `a_2.a`, `c.a`, `m.a` and `g.a`. These are hard to read or check. The crash-reporting, Fabric and Facebook calls should use the libraries' real public APIs, so that log calls are clearly understood and keep working.

Right now the failure path of the URI-to-Bitmap conversion in RegisterDetailsActivity logs through `a_2.a(Log.ERROR, logTag, ...)`, imported from `com.d.a`. What that class is remains unclear from the name alone. AppController registers an instance of it with `c.a(this, ...)`, and EditProfileActivity's upload catch block logs through it as well. All of this matches the Crashlytics kit with Fabric, so I'll make every call go through the real API. That means `Crashlytics.log` with the same priority, tag and message, initialisation via `Fabric.with(this, new Crashlytics())`, and `FacebookSdk.sdkInitialize` plus `AppEventsLogger.activateApp` in place of `m.a` and `g.a`.

Messages and the catch behaviour stay identical: the stack trace is printed and the toast is still shown. In RegisterDetailsActivity I'm importing `Crashlytics` rather than fully qualifying it. The other call sites that use the short names probably need the same treatment, so I'll search for remaining `com.d.a` and `io.a.a.a` references, and the build dependencies may need a look. There is little to unit-test. Compiling, plus a check that forcing the bitmap error sends the log entry after Fabric is initialised, is enough.